The customer actions executor is hard to read. Each of its four public operations (create customer, search by email, search by id, search by phone) builds the LiveData it hands back under the single-letter name `c`. That name then shows up inside nested anonymous callbacks and in the return statement. A reader has to trace back to the declaration to learn what `c` is and that the caller receives it. Please give that local a descriptive name in all four methods. Behaviour and the public API must stay exactly as they are. This is a readability cleanup only.

Each of the four operations has the same shape today. It creates a MutableLiveData of CustomerActionResult, submits a Runnable to `sdkExecutors.network()`, and returns the LiveData right away. Inside the Runnable, an anonymous CustomerRequestCallback posts either `CustomerActionResult.Error` with `CUSTOMER_NOT_FOUND` or `CustomerActionResult.Success(customer)`. The comment in createCustomer says the caller gets the LiveData empty and it receives exactly one value once the background work ends. The local that carries all of this is named `c`.

The cause is only naming. `c` is captured two levels deep, inside the Runnable and then inside the callback object. At those `postValue` calls nothing nearby says what `c` is. It could be mistaken for a customer, which is especially confusing next to a callback method parameter named `customer`. The single letter also hides the fact that this object is the method's return value.

I'll rename it to `resultLiveData`. That name states both the role (the result) and the type family (LiveData). I considered a few alternatives. Turning the local into a class field would change semantics, because each call needs its own fresh instance. Pulling the repeated callback into a shared helper would remove the duplication across the three search methods. But that is a structural refactor, and the request is to keep this change behaviour-neutral, so it doesn't belong here. Naming it `liveData` alone would leave out what it holds, and `result` alone would clash conceptually with the CustomerActionResult values posted into it. Keeping the same name in all four methods also keeps them visually parallel, which makes the remaining duplication easier to see later.

Edge cases are about scoping. The rename happens in Kotlin local scope, and `resultLiveData` is captured by the anonymous objects exactly as `c` was, so closure behaviour doesn't change. I need to check that no other identifier called `resultLiveData` is already in scope in these methods or the enclosing class. If one were, a shadowing warning could appear or the wrong object could be referenced. Every occurrence has to change together: the declaration, both `postValue` sites in each callback, and the `return`. A missed one would not compile, so the compiler catches mistakes here. The parts of createCustomer's run body that sit between the callback and the lookups probably don't reference the local directly, but I'll confirm that when I edit.

Nothing outside these methods should need to change. The local is private to each function, the signatures still return `LiveData<CustomerActionResult>`, and callers never saw the name. Other files may be touched in the same cleanup, but none of them depend on this variable.

For tests, the goal is to confirm behaviour is unchanged rather than to add new coverage. Existing tests for this executor should still pass. If coverage is thin, I'd make sure each of the four methods has tests that stub the api call and the network executor to run synchronously. Those tests should cover two cases: one where the callback fails, and one where it succeeds. In the failure case, the returned LiveData should end up holding an Error with `CUSTOMER_NOT_FOUND`. In the success case, it should hold a Success wrapping the same Customer. They should also check that exactly one value is delivered. Those checks pin down the contract the rename must not disturb.